Several UI test classes each carry their own helper for tapping an item in a RecyclerView, and the copies have drifted apart. The copy in HomeTest waits for a view holder at the position but never scrolls to it or waits for the adapter to hold that many items. So a tap on an item beyond the visible area, or one made before the list has loaded, can time out or hit the wrong moment. The same goes for the ad hoc versions in ProfileTest. All these tests should tap list items in one dependable way: wait until the item exists, bring it into view, then tap it.

Right now HomeTest has a private tapItem(list, position). It waits until findViewHolderForAdapterPosition(position) is non-null and then calls performClick on that item view. It never checks the adapter's item count and never scrolls. The likers test near the end works around this by hand: it calls scrollToPosition(0), waits, and clicks, because the list was scrolled far down by scrollBy(0, 100_000) just before. ProfileTest has two more inline copies that only wait. ProfileStepsTest has the fullest version as an Activity extension. It waits for itemCount > position, scrolls, waits for the view holder, then clicks.

The cause is duplication. Each test grew its own copy, and only ProfileStepsTest's handles both a list that is still loading and an item that sits off-screen. A view holder only exists for an item that is laid out. An item off-screen never gets one, so waiting on it alone can hang until waitFor gives up. Fixing each copy in place would keep five versions that can drift again. TestServer already holds the shared waitFor and tap helpers these tests use, so a single tapItem(list: RecyclerView, position: Int) there is the natural home. It follows ProfileStepsTest's steps, since that copy is the complete one.

After that, HomeTest drops its private helper and calls TestServer.tapItem in the LoginStep3 and option-selection steps. The manual scroll-wait-click in the likers test collapses into a single TestServer.tapItem(list, 0) call. ProfileStepsTest's extension becomes a one-line delegate and loses its RecyclerView import. ProfileTest's two spots delegate as well. TestServer needs the RecyclerView import.

One edge case: the adapter-count wait uses a strict greater-than, so position 0 needs at least one item. Another: scrolling before the view-holder wait matters for the likers case, where the list sits far from the top. The existing tests already pin the behaviour down. The likers test must still open UserProfileActivity for likers[0] after a deep scroll. The gender and option selections must still save and filter the shown names as before. The language-minimum flow in ProfileTest must keep taps landing on the intended rows.